Background work from click and checkbox handlers, such as the signature save in AttachmentClickListener, goes through a custom lazily created executor, LazySingletons.thirdLazy. This executor is called in inconsistent ways (post, execute, schedule). These handlers should run on the project's standard RxJava IO scheduler instead, so threading is uniform and easier to reason about.

Right now AttachmentClickListener posts a SignatureSaveTask to LazySingletons.thirdLazy. It builds the task with the application context, which outlives the dialog. The same thirdLazy object is reached through post, execute and schedule in other listeners, and at least one place holds it as an IoScheduler. That suggests a home-grown wrapper with several overlapping entry points. I want every listener on RxJava's Schedulers.io() and its scheduleDirect, which accepts a plain Runnable.

I'm changing the call sites rather than making thirdLazy delegate to Rx, because a thin wrapper would keep the inconsistent surface. In this file only the import and the call change. The SignatureSaveTask arguments stay the same. The comment still says "thirdLazy" and needs updating. Other listeners get the same swap. If nothing else uses LazySingletons afterwards, it probably can go, but I still need to check that.

A test should confirm the save still runs off the main thread and that the task is created with the values captured at click time.